ObGallery currently gets the launcher module's own Otto Bus. Events it publishes therefore never reach the main program, which listens on a Guava EventBus. The gallery should be wired to that shared Guava EventBus instead, so gallery events and the rest of the app travel over one bus. The Dagger factory for the gallery must be brought into line so the graph still compiles.

Right now AndroidLauncherModule's getGallery takes an Otto Bus, and AndroidLauncherModule_GetGalleryFactory holds a Provider<Bus>. It passes the result into getGallery through proxyGetGallery. So ObGallery is tied to the singleton Otto Bus this module builds, not to the Guava EventBus the main program uses. I am changing the @Provides method to take com.google.common.eventbus.EventBus. The factory has to follow it in every place that names the type: the provider field, the constructor, create, proxyGetGallery's parameter, and the Javadoc link to getGallery. Once the factory has no other Otto reference, its com.squareup.otto.Bus import goes.

I keep the module's Otto Bus provider, since other bindings probably still use it. The module itself still imports Bus and ThreadEnforcer. This module does not provide EventBus, so another module in the component must bind it, and I'm noting that in the module's doc comment. The component wiring needs a look to confirm that binding exists, or Dagger will fail at compile time. ObGallery's constructor must accept an EventBus too; I still need to check that. A test should check that the ObGallery the component provides posts to the same EventBus instance that the main program subscribes to.